On the face recognition result screen, the ID card photo, the captured face photo and the search target image don't load when the server returns them as full URLs such as "http://host:port/path". Relative paths work, but absolute URLs turn into a malformed address: the platform host and port are followed by a second copy of the original host, so Glide shows the error placeholder or nothing. All three images should load from the configured platform IP and port, using only the path of the returned URL, whether that value is relative or absolute.

Each of the three image loads follows the same pattern. If the value has no "http" in it, the code prepends "http://", the platform IP and the platform port. If it does contain "http", it tries to drop the original origin by taking the substring from the first "/". In an absolute URL, the first "/" is the first slash of "://". So the result is "//host:port/path", and the final address becomes "http://ip:port//host:port/path". That is the malformed address, and it explains why only absolute URLs fail.

The fix is to find the first "/" after the scheme separator rather than the first "/" in the string. Because the same expression appears three times, once for idCardPhoto, once for facePhoto and once for getTargetImage(), I want one small private static helper that all three call. That is easier than fixing three copies of the same index arithmetic. I could parse the value as a URI and read its path, but that would probably drop any query string. Slicing the string keeps whatever follows the host exactly as it was. If "://" isn't present, the search starts at index 0. So a relative value that merely contains "http" somewhere still behaves as before. One case still needs a look: an absolute URL with nothing after the host, such as "http://host:port". The slash search then returns -1, and passing that to substring would throw. The branch condition itself and the relative-path branch stay as they are.

A test should check several inputs. "http://a:1/img/x.jpg" should resolve to the platform origin followed by "/img/x.jpg". "https://a/img/x.jpg?t=1" should keep the query string. A relative "/img/x.jpg" should pass through unchanged. It is also worth confirming how the no-path absolute URL is handled, rather than assuming it works.